The title lookup for cleanup groups in SpaceCleanItem uses raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string each number means. The titles should come from named string resources so the mapping stays correct and readable.

loadTitle picks a resource id from the item's type. Types 1 to 5 each get their own title, and any other type falls back to the type 1 title. Right now the ids are hardcoded integers (2131362877 through 2131362881). These are only valid for one specific build of the resource table. If a string is added or the resources are reordered, a title can point at the wrong string or at nothing. I'll refer to the generated R.string constants instead and import the app's R class. That also means string entries named space_clean_item_title_1 through _5 have to exist in the resources, and I still need to check that they do and carry the right text.

The switch keeps the same structure, including the type 1 default for unknown types. Only the meaning of each number becomes explicit. A test should check that every type from 1 to 5 resolves to its matching string, and that an unknown type, such as 0 or 6, gets the type 1 title.